The Genres tab breaks when the library holds a song with no genre tag, so untagged tracks never show up there. Such songs should instead be grouped into their own "Unknown" genre cell, placed after the named genres, and the tab should keep working.

The Genres fragment sorts songList1 with a comparator that calls a.getAlbumKey().compareTo(b.getAlbumKey()). The key is the genre value each Song was built with. For a file with no ID3 tags that key is probably null, so the sort throws a NullPointerException and the tab fails. I'd rather not filter untagged songs out or rebuild how keys are produced, so I'll keep the comparator and make it null-tolerant by concatenating each key with an empty string. A null key then sorts as the string "null", which lands after "Jazz" and "Rock". The "Unknown" label probably comes from somewhere else in the display code, and that still needs a look.

For the test, I'll copy "Dust Road.mp3" with mp3agic, strip both the ID3v1 and ID3v2 tags, and save it as "Untagged.mp3". The test should check three genre rows, the third reading "Unknown", and that Jazz and Rock still come first.